DefaultGetRoomSummaryTask_Factory is typed against the unclear names xg.a_2 and zf.d_2 for its provider and factory contracts. That makes it hard to read and keeps it apart from the other room and session factories, which are moving to the standard injection types. The class should express its dependencies through the usual Provider type and implement the usual Factory interface, so it plugs into the same injection graph as its siblings and reads like them.

Today the factory implements d_2<DefaultGetRoomSummaryTask> and holds two a_2 fields, one for RoomAPI and one for GlobalErrorReceiver. Both the constructor and the static create take those a_2 values. get reads one value from each and hands them to newInstance. The behaviour is fine. The problem is only the types: a_2 and d_2 have unclear names, while sibling factories such as the third-party, push-rule and identity-store ones are being moved to javax.inject.Provider and dagger.internal.Factory. If this class keeps the odd types, the graph that wires these factories together stays split across two sets of interfaces.

I will swap the imports and rewrite the field, constructor and create signatures to use Provider, and declare the class as implementing Factory. I don't need an adapter or a bridge from a_2, because every related factory is moving at once. That lets callers pass Providers straight through. get and newInstance keep their bodies. Any code that still calls create or the constructor with a_2 values needs a look and must be updated at the same time. The other unshown files probably cover that. A test should build the factory from two Providers via create and check that get returns a DefaultGetRoomSummaryTask built from exactly the values those Providers supply, reading each once per call.